In VaultFolderFragment, the field holding the hosting MediaVaultActivity is named `callback`. That name suggests a listener interface, when it is really a direct reference to the host activity, used to show message dialogs. I want it renamed so its purpose is obvious. The sibling fragments that keep a similar reference to MediaVaultActivity should get consistent, descriptive names too.

Right now VaultFolderFragment stores `getActivity()` in a field called `callback`, but only when the activity is a MediaVaultActivity. `showMessage` then calls `showMessageDialog` on it, passing an `AdManager.AdLoadedCallback`. So the word "callback" ends up meaning two unrelated things in the same call: the field and the ad-loaded argument. That is confusing. Renaming the field to `host` says what it is. I'm not introducing an interface or switching to a `getActivity()` cast at each call site. Behaviour stays the same: the field is still assigned in `onCreate` under the same `instanceof` check. For any other activity it stays null, and `showMessage` quietly does nothing. I'll update the comment in `onCreate` to match the new name.

The rename is private to each class, so nothing outside needs to change. For consistency, SelectPicsFolderFragment's `callback` becomes `host` as well. PhotoViewerFragment's `listener` becomes `vaultActivity`. No new test is needed. A check that `showMessage` is a no-op under a non-vault activity and shows a dialog under MediaVaultActivity would still hold.